Every Robolectric test that talks to the server replacement has to plant a fake ANDROID_ID by hand, because the app sends it as its AppID header and Robolectric's device has none. Each test repeats this setup, and the values differ between files. The app under test should simply start on a device that already has one device ID, as a real device does.

Today, in this test class, startServer starts ApiServer and then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application. Many other test classes repeat the same line: ContactFragmentTest, SyncActivityTest, YaziDetailFragmentTest, ApiRepositoryTest, StartApp and more. Some use "device-1" and StartApp uses "5f3a9c0e1b2d4a67". The setting is also written only after the Application has been created, so anything the app reads during onCreate sees no ID. I don't want a shared helper that every test still has to remember to call. Instead, the test Application that Robolectric builds by its Test* naming convention can set the ID in onCreate before calling super. That covers every test and StartApp without any per-test code.

In this file that leaves startServer as just ApiServer.start(), and the Settings and RuntimeEnvironment imports go unused. The edge case is PushRegistrarTest, which checks pushTokens under "device-1". It has to check against the shared constant instead. A test should confirm that the token is stored under that ID, and the existing AppID-dependent tests should keep passing.